The pagination check in WebAndServiceTest repeats the same block twice: size the list view tall, lay it out, fire an idle scroll event, then wait for more rows. The two copies differ only in the row count they wait for, 21 and then 31. This makes the test longer than it needs to be, and the two copies can drift apart when one is edited and the other is not. The test should load the two extra pages in one place, with the same assertions and the same behaviour as now.

Right now the test measures the list view at 480 by 20000 with EXACTLY specs and lays it out to that size. It calls list.onScrollStateChanged with SCROLL_STATE_IDLE so the view counts as scrolled to the end. Then it waits until the adapter count reaches 21. It repeats all of that verbatim and waits for 31. Only that number differs. After that, the names check collects list.listItem and expects thirty different names across pages 1, 2 and 3.

I'll make it a loop whose counter goes from 21 to 31 in steps of 10, which gives exactly the two iterations and the same targets in order. The lambda passed to TestSupport.waitUntil can only capture effectively final locals, and the loop counter changes each iteration. So I copy it into a fresh local inside the body and compare the adapter count against that. I keep the re-measure and re-layout inside the loop. The adapter grows between rounds, so each round has to lay out again before the idle event can see the new last row.

A helper method would be an alternative, but a short loop keeps the whole pagination story in one readable spot. The test should still check the same things: 21 rows after the first scroll, 31 after the second, and thirty distinct names afterwards. Nothing else in this file needs to change. I'll update the comment to say the list is scrolled to the end twice.